The web admin login flow writes the user and domain IDs into the HTTP session under attribute names that the login interceptor separately hardcodes. The two copies of "webAdmin_user_id" and "webAdmin_domain_id" can drift apart, and then a logged-in user would no longer be recognized. There should be one definition of these session keys that both sides share.

Right now LoginService keeps its own private static strings for the session keys, and WebAdminLoginInterceptor keeps an identical private pair. The login method stores the user ID and domain ID on the HttpSession, which it takes from the weak reference in the header's data container. The interceptor probably reads those same attributes back to decide whether a request is authenticated. Nothing ties the two pairs of values together, so renaming a key in one class would break login without any error.

The interceptor is the class that enforces the session check, so I'll make it the owner. I'll turn its fields into public static final constants, delete the duplicates from LoginService, and have login() reference WebAdminLoginInterceptor.sessionUserId and sessionDomainId. The cost is that the service now depends on the endpoint interceptor package. A separate constants class would avoid that, but it adds a file for two strings. The key values stay the same, so existing sessions keep working. A test should log in through LoginService and confirm the interceptor sees the session as authenticated.